The hand-written Moshi adapters for cashback responses and transfer DTOs refer to JsonWriter, NoAnnotations and ParameterizedTypes from odd packages (json, collections, Bb, PG) that are not part of Moshi. They should depend only on Moshi's public API and the Kotlin standard library, so they build against plain Moshi.

Today SuggestedCashbackPromoResponseJsonAdapter imports JsonWriter from json and NoAnnotations from collections. It passes NoAnnotations.empty() as the annotation set when it builds its String adapter for "promoId" and its SuggestedCategoriesResponse adapter for "selectorCategoriesInfo". Sibling adapters do the same thing but spell it differently: NoAnnotations.emptySet(), NoAnnotations.annotations(), or imports from Bb and PG. It is unclear where these packages come from. Moshi's adapter(type, annotations, fieldName) only needs an empty Set of annotations, so Kotlin's emptySet() fits directly. JsonWriter belongs in com.squareup.moshi, and ParameterizedTypes.newParameterizedType maps to Moshi's Types.newParameterizedType.

I'll make this change in every adapter that uses these names, not only this file, and then search the project for any remaining json., collections. or Bb/PG imports. Adapter behaviour should stay exactly the same. A round-trip test for each adapter should confirm that field names and null handling are unchanged.